Our Robolectric tests lay out RecyclerViews by hand in many places, each with its own hard-coded measure and layout size: 4000, 8000, 20000 or 30000 pixels tall, all 1080 wide. The duplicated code is noisy, and each arbitrary height risks a long list quietly showing fewer rows than it holds. I want list layout in tests handled one consistent way, so every test sees all of a list's rows.

In this file, shown() measures rv_vehicleList at exactly 1080 by 20000, lays it out to that box, and then reads tv_vehicle_number from each child. The menu-item lookup does the same with the bottom sheet's bottomsheet_recyclerView, using 1080 by 4000. Other test classes copy the same pattern with their own heights. MaintenanceAlertTest and JobSheetTest even keep static helpers, layOut and layout, that differ in parameter type and height. RecyclerView only creates children for rows that fit the laid-out height, so a list that grows past a test's chosen number would silently lose rows from getChildCount. The fix is not to raise each number again but to give every caller one place to go.

So I'm adding a layOut(RecyclerView) helper on AppRun, next to waitFor, since every test already uses that class. Both call sites here, and the ones in the other test classes, call it. Both local helpers go away. Whatever size the helper picks has to cover the largest case in use today, which is 30000 in NewVehicleTest. A taller list is probably fine, since the assertions only read children by index or by text. The existing assertions, such as the exact vehicle order and DefaultVehicleListTest expecting five children, should keep passing unchanged. That is the check that the shared layout behaves the same as before.